Many activities compare the handler's result code against the bare literals 1 (success) and 0 (not logged in). The contact-us dialer in the account management screen also hard-codes the phone number. These magic values are easy to get wrong and hard to change in one place. The result codes and the contact number should come from shared, named definitions so every screen stays consistent.

Today AccountManageActivity's handler checks msg.arg1 against 1 to read a RuleModel and open the content screen. It checks against 0 to send the user to LoginActivity and finish. Any other value carries a message string. The "contact us" click builds an ACTION_DIAL intent with a literal "tel:" number. The same 1/0 convention is repeated in StockActivity, NewbieGuideActivity, RecommendListActvity, RudimentActivity, ProjectedActivity, WealtActivity and StockNoticeDetailActivity, all but StockNoticeDetailActivity with a comment restating what the numbers mean. The meaning lives only in those comments, and the phone number lives only in this one activity.

I'll reference the result codes through CyberwayBaseController, which is probably where the controllers that post these messages live. I plan to use its SUCCEED and NO_LONGIN constants. That ties the handlers to the producer's definitions, which beats adding a separate copy of the numbers in each activity. I still need to confirm those constants equal 1 and 0, so behaviour doesn't shift. The name NO_LONGIN is spelled oddly, but I'll use it as it stands. The dial number goes through ConstInterface.TEL_CONTACT_US, whose value I should check matches the current literal. The string "tel:" is prefixed to it, and ACTION_DIAL still only fills in the dialer. A test should pin that each arg1 value still routes to the same branch in every touched activity, and that the dial URI is unchanged.